The BillingFacade tests spend two separate tests on very similar in-app purchase setups. One checks that a paid purchase is handed on with its signature, the other that querying purchases hands on what is owned. Merge them into one test that follows a single purchase through both paths, so the suite is shorter and it checks that a repeat query reports the same purchase.

Right now aPaidInAppPurchaseIsHandedOnWithItsSignature adds "gems", queries the product, idles the main looper, launches the billing flow, then checks for "in-app signed o1" and isPurchased("gems"). queryingPurchasesHandsOnWhatIsOwned sets up "amber"/"o2" the same way, calls queryPurchases, and makes the same two checks. Most of the setup is duplicated. The one thing the second test adds is that queryPurchases reports an owned purchase. Each test starts from a fresh purchase, so neither covers a purchase that has already been handed on once being handed on again by a later query.

I am folding them into one test. After the launch assertions I clear calls so anything left over cannot satisfy the next check. Then I call queryPurchases and assert that "in-app signed o1" is recorded again. That pins down that the query re-delivers an already-delivered purchase with its signature. I am not re-asserting isPurchased after the query; the first half already covers it.